Loading the saved settings at startup fails today: the loader just throws, so the client can't start with the player's stored preferences. It should read the settings file when one exists. A missing, unreadable or empty file should quietly fall back to the defaults, never stop the game.

Right now NpcRegistry.loadPreferences throws UnsupportedOperationException. The Preferences class now has a read method that writes the settings as bytes, plus a constructor taking a PacketBuffer that decodes them. So loading just means getting the bytes off disk and handing them to that constructor. I open the store with FlagChecker.openPreferences, keyed on GameParams.gameType.name, and size a byte array from getLength. Then I loop on read until the array is full, because one read may return fewer bytes. A -1 before the array is full becomes an EOFException.

Any failure, including a missing file, is caught and leaves a default Preferences. An empty file skips decoding. The store is closed afterwards in its own guarded block, so a failing close does no harm. A version mismatch or a short file is already handled by the constructor, which leaves the undecoded fields at their defaults. Tests should check three cases: a round trip through read gives back the same values, a missing file gives defaults, and an empty file gives defaults.